The Pheromone Lure beacon currently pulls every nearby non-friendly mob toward its anchor and clears its target, and that includes the Wither and the Ender Dragon. A single lure can make a boss fight trivial by dragging the boss away or making it drop its target. Bosses should ignore the lure completely, while ordinary hostile mobs keep behaving as they do now.

In tickPheromoneBeacons, each of up to 3 active beacons builds an AABB of radius r around lurePos and collects Mob instances through a predicate. The predicate keeps mobs that are alive, whose category is not friendly, and that are within r squared of the lure. Every mob that passes gets its record synced to the beacon, is pathed toward the lure, and has its target cleared. Nothing in the predicate singles out bosses, so WitherBoss and EnderDragon are treated like any zombie. That is the cause: the lure's pull and target clearing take control away from boss AI.

The simplest fix is to add instanceof exclusions for WitherBoss and EnderDragon inside the existing filter. Excluded bosses then never reach the record-keeping or pathfinding code, so no separate cleanup branch is needed. A more general check, such as an entity tag or a max-health threshold, is possible, but the code has no such notion yet, and the task asks only for these two vanilla bosses. Modded bosses are not covered, and that may need a look later. The Javadoc for the method should say that bosses are excepted. A test should place a Wither and a regular hostile mob inside the lure radius. It should assert that the ordinary mob gets pulled and loses its target, while the Wither keeps its target and gets no lure record.